In a group chat, the red packet send screen needs a check when the packet count is zero. Someone entering an amount of 1 and 0 shares should be stopped with the toast "请输入红包个数", and no payment dialog should open. We want a regression test that holds this, so a packet that can never be claimed is never paid for.

The red packet tests already cover refusing a send when the balance is too low. That test checks the toast "余额不足，请先充值", checks that the coins stay at 5, and checks that the send screen stays open. There is no case for a group packet with a zero share count. The group path also differs from C2C, since the number field only matters there. I'll create a group with StandInIM.room with me as owner and member. Then I open it through ChatActivity.navToChat from the messages tab, which needs the ChatActivity import. I pick "红包" from the more panel and fill et_rp_price with "1" and et_rp_num with "0".

After tapping tv_send, the test should check two things. The latest toast must be exactly "请输入红包个数". ShadowDialog's latest dialog must not be a PayDialog. Checking for the absent dialog is the real guard, because a toast alone could still show while payment goes ahead. Whether the send activity already rejects zero still needs a look. If it only checks for empty input, the validation will need to treat "0" as invalid too.